Three adapters that inflate the same `item_location` row each carry their own identical holder class. Each holder has an image and a name, both looked up by the same view IDs. The adapters are `BrandChooseListAdapter`, `BrandChooseSpacesAdapter` and `CommunityAdapter`. Because the copies are duplicated, a change to the row layout has to be made three times, and the copies can drift apart. The brand picker adapters should bind their rows through one shared holder, and their displayed images and names should stay as they are. The duplication should go away.

Right now `BrandChooseListAdapter` declares a package-private static nested `ViewHolder` that finds `R.id.image` as an ImageView and `R.id.name` as a TextView. `BrandChooseSpacesAdapter` declares a byte-for-byte copy of it, and `CommunityAdapter` has the same shape again. All three inflate `R.layout.item_location`. So there are three definitions of one row binding, and nothing keeps them in step.

I'll keep the holder in `CommunityAdapter` as the single one, since it already exists and is package-visible (static, not private). Both brand adapters will extend `RecyclerView.Adapter<CommunityAdapter.ViewHolder>`, and their `onCreateViewHolder` and `onBindViewHolder` will use that type. Once the nested copies are deleted, the ImageView and TextView imports in the brand adapter files become unused. Their bind logic doesn't change: they still set `holder.name` and load into `holder.image` with Glide, and the fields keep the same names. I'll add a short comment on the shared holder saying the brand adapters use it too, so nobody narrows its visibility or renames fields without checking.

I'm not pulling the holder out into a new top-level class. That would add a new file, and reusing the existing nested class is the smallest move. The cost is that the brand adapters now depend on `CommunityAdapter`. This only works while all three adapters share a package, which I should confirm. For testing, the existing main-screen test already checks the rendered texts, including location and brand names. That check should keep passing, which shows rows still bind their names. I'm also tidying an assertion there so it reads the device tokens string once.